The video list screen's base class, toolbar setup, layout manager field and pull-to-refresh listener use short, unclear names where the usual AndroidX activity, action bar, RecyclerView and SwipeRefreshLayout names would be expected. That makes the screen hard to read and maintain, and it no longer matches the audio list and player screens, which use the standard names. The screen should use the standard names while behaving exactly as it does now: the toolbar reads "Videos" and shows an up arrow, and pulling to refresh hides the error text and reloads the videos.

Right now VideoListActivity extends a base class named `j`. In onCreate it calls `G(toolbar)`, then `C().s("Videos")` and `C().n(true)`. It declares its `layoutManager` field as `RecyclerView.m`, and it hands the refresh layout a `SwipeRefreshLayout.h` whose method `a()` hides `errorText` and calls `loadVideos()`. From the calls and the values passed, these are almost certainly the AppCompat activity, setSupportActionBar, the action bar's setTitle and setDisplayHomeAsUpEnabled, RecyclerView.LayoutManager, and the OnRefreshListener with its onRefresh callback. The audio list activity already extends AppCompatActivity and uses those calls, and the YouTube player activity extends AppCompatActivity too, so I want this screen to match them.

I could keep the single-letter alias and wrap it in comments, but that leaves the next reader guessing. Importing androidx.appcompat.app.AppCompatActivity and writing the real method names is clearer, but the compiler only checks that each call exists, not that the mapping is right: if `n(true)` were not setDisplayHomeAsUpEnabled, another boolean ActionBar setter would still compile. Order still matters. getSupportActionBar() returns non-null only after setSupportActionBar(toolbar), so that call stays first. The refresh body stays the same: hide the error text, then load.

The ad setup, with `e_2`, the builder and `mAdView.a(adRequest)`, also uses unclear names. I am leaving it alone here, but it still needs a look, as do VideoAdapter and the body of loadVideos for similar names. A test should pin down the behaviour: after launch the action bar title is "Videos" and home-as-up is on; the layout manager is a LinearLayoutManager; and triggering a refresh makes the error text GONE and starts a new load for the "category" extra.